The banner adapter behind the product list's ViewFlow carries tap handling that never runs. It keeps a list of links and attaches a click listener that opens the link at the picture's index in a viewer, with a new-task flag. But its only caller, the product list, always passes an empty link list, so no banner page ever gets a listener. This dead path makes the banner look clickable to anyone reading the code. The banner should simply show its pictures, and callers should not have to change.

Today `ViewflowAdapter` stores `imageUrls` and `linkUrls`. In `getView` it maps the position through `getPosition`, which wraps onto the list when the infinite loop's count is `Integer.MAX_VALUE`. It loads that picture with Picasso, using `back_pink` as both placeholder and error image. Only if `index < linkUrls.size()` does it set an `OnClickListener` that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The product list passes an empty link list, so that condition is never true. The field, the listener, and the `Intent` and `Uri` imports exist only for a case that does not happen.

One option is to make links work by having the product list supply them. Nothing asks for that, though, and it would add a path that starts outside viewers from a banner. The other option is to remove the link parameter from the constructor, but that would break the caller for no gain. So I keep the three-argument constructor and stop storing `linkUrls`. I drop the click listener and the two imports, and I inline `getPosition(position)` in the Picasso call since the local `index` is no longer needed. The class comment has to change too: it now says that a picture with a link opens on a tap, and it should say the link list is taken but unused. Wrapping, scaling and the placeholder stay as they are.

A test should open the product list, let the banner load its pictures, and tap a banner page. It should then assert that no activity was started. I should probably also check that no other caller passes real links before relying on "only caller".